When a garbage vulnerable point is updated (the panchayat clearing it, or the EOPRD or DPO adding remarks), the update carries no location. The raise screen already captures a GPS fix, shows it in its location field and refuses to submit without it, but the edit screen has nothing like that. We want the edit screen to do the same. It should take the device's fix, show it as "lat&lng", and send it with the update, so the backend knows where each action was actually taken, not just where the point was first raised.

Today GarbageValActivity does all of its own GPS work. It keeps latitude and longitude strings, a listening flag so that a refresh does not register its BroadcastReceiver twice, and a StartLocation() method that runs from onCreate and from TvRefreshGPD. It also imports EasyPermissions, so it probably checks Helper.perms there before starting FusionBroadCast. The edit screen now needs exactly the same behaviour. Copying the receiver, the flag and the permission handling into GarbagevalPointEditActivity would leave two copies that drift apart.

I'll move that behaviour into a small static BroadcastReceiver nested in FusionBroadCast, since that class owns BROADCAST_ACTION and the extras it reads. Each screen gives it the TextView to fill. If Helper.perms are held, start() registers the receiver with RECEIVER_NOT_EXPORTED and starts the service. The receiver registers only once: it remembers the owning activity, and that replaces the listening flag. If the permissions are missing, start() requests them with request code 111 and shows a toast. In onReceive, a fix with accuracy of 500 m or better is kept. The receiver then unregisters itself, sends the "stop" broadcast and writes "lat&lng" into the view. A coarser fix is only reported with a toast. stop() is safe to call twice, because screens call it from onDestroy after it may already have unregistered itself. The latitude and longitude stay public so the submit checks can read them.

The raise screen keeps its "please capture gps" check against the new fields. The edit screen builds the receiver on its TvLocation and starts it. Its layout and updateGVPData params still need a look to confirm that a TvLocation view exists and that the coordinates are sent. In the tests, I'll turn the raise screen's simulated-location steps into a shared fix() helper. The edit flow then grants Helper.perms, applies a fix, and should check that the stored gvps record holds those coordinates.